The view-binding classes build against a debouncing click listener called DebouncingClickListener under butterknife.internal, and some use helpers from other packages. ButterKnife's internal class is DebouncingOnClickListener, so these bindings reference a type the library probably lacks. They should build against the real ButterKnife classes and keep collapsing rapid repeat taps.

Right now ChooseListMoneySourceFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires vGuide with an anonymous subclass of it that overrides doClick and hands the view on to onViewClicked. As far as I know, ButterKnife ships this class as DebouncingOnClickListener, with the same abstract doClick(View). So the fix is a name change: the import and the anonymous class switch to DebouncingOnClickListener, and the doClick body stays as it is. I am not writing a local shim under the old name, because that would copy ButterKnife behaviour that the library already provides.

The same mismatch appears in many other _ViewBinding classes, so they all need the same rename. Comments that name the old class get updated too. DevelopingFragment_ViewBinding and ScanQRFragment_ViewBinding import DebouncingClickListener and ViewFinder from the separate binding and viewbinding packages. I move those to DebouncingOnClickListener and Utils, on the assumption that Utils.findRequiredView has the same signature, which I still need to confirm. For testing, the module should compile. A tap should reach the target method, and a quick double tap should invoke it only once.